In the item list view, the page-up and page-down handlers store the scroll step in a variable called `halfPage`, but the step is the full number of visible rows. The misleading name invites someone to "fix" the step to half a page. Rename it so the name matches what it holds, with no change in behaviour.

In both the page-up and page-down branches, a local named `halfPage` holds `height / Palette.fontHeight`, which is the number of text rows that fit in the view, so a whole page. Page-up subtracts it from `cursor` and `firstVisible` and floors `cursor` at 0. Page-down adds it, clamps `cursor` to `itemCount - 1`, caps `firstVisible` at `itemCount - halfPage`, then floors it at 0. The existing comment's worked example (8 per page, firstVisible 20 becoming 28, clamped to 22) already treats the value as a full page, so only the name disagrees with the arithmetic. I could change the value to fit the name, but that would alter scrolling. The comment and the code both describe full-page steps, so I'll rename the local to `pageRows` in both branches instead.

This is purely a rename of a local. It has no other references, and every comparison and clamp stays the same, so no other file needs touching. Any existing tests should still pass as they are. A test worth keeping pins the full-page step: with 30 items and 8 rows, page-down from firstVisible 20 lands at 22. It should also cover the 0 floor for lists shorter than a page.